When a comma is typed mid-text or pasted into the folder name field of the folder list popup, the last character of the name is dropped instead of the comma. The comma can stay and real text is lost. Every comma should be removed wherever it appears, with the cursor left sensibly just after the edit.

Right now the onTextChanged handler in the watcher on editText checks whether the text contains a comma and, if it does, sets the text to everything but the final character. That only works when the comma was just typed at the end. A comma inserted in the middle, or a pasted string holding several commas, keeps its commas and loses the last real character. The selection is also off, because s is already the shortened text when setSelection(s.length() - 1) runs, so the cursor lands one position early.

I'll strip every comma from the string. For the cursor, I take the prefix up to start + count (capped at s.length()), drop its commas, and use that length, clamped to the new text length. I compute this before calling setText, so it refers to the old content and can't point past the new text. The re-entrant call finds no comma and returns, so there is no loop. A test should cover a mid-text comma, a paste with several commas, and a cursor that lands right after the inserted text.